SettingsRepository can only save one preference at a time, each saved on its own and followed by its own state update. Settings that change several keys at once, such as grouped clipboard settings, need the stored values and the in-memory UserSettings to change together, so observers never see them half applied.

Right now SettingsRepository offers single-key helpers such as updateBooleanPref, which put one value into userSettingsPrefs, apply it, and then update _state with a function over UserSettings. The new view-model setters that take a whole group of values, probably setClipboardSettings and the two-argument feedback and press-animation setters, would have to chain several of these helpers. That means several separate edits and several state emissions, with intermediate states visible in between.

I'm adding a general `update` that takes an editor block and a state transform. It writes every key through one edit and one apply, then runs `_state.update` once. I'm marking it @Synchronized so two concurrent updates can't interleave their preference writes and state changes. Adding more typed helpers would not scale to arbitrary groups of keys. Next, the view-model setters need to call this. A test should check that several keys written in one update all persist, and that the state changes exactly once.